Three bugs need fixing. After a file is saved, the media-scanner notification names the thumbnail instead of the saved file, so the real file does not show up in the gallery. Playing a device ring tone several times in quick succession can break the shared player, and the tone's asset handle is never released. Sharing with type "image" checks the text content rather than the image address, so an image with no caption is never shared. Each saved file should be indexed, repeated tone playback should keep working, and image shares should depend only on having an image.

In the save path, once `result` is true the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI built from `thumbnailFileRealName`. The file the user cares about is probably `fileRealName`, and the database insert and success toast that follow suggest that is the file being recorded. So the scanner indexes the thumbnail and never the real file. Changing the URI to use `fileRealName` is the whole fix there. I still need to check that `fileRealName` is fully written by the time `result` is true.

`playDeviceBellFile` shares one `mediaPlayer` field across calls. Today the calling thread stops the player if it is playing and calls `reset()`. It then starts a new thread that opens the asset with `assets.openFd`, sets the data source, and starts playback. If a second call arrives while an earlier thread is still between `setDataSource` and `start`, its `reset()` runs against a player that another thread is using. Two worker threads can also call `setDataSource` on the same player at once. MediaPlayer's state machine rejects both, usually with an IllegalStateException that the IOException catch does not handle. The `AssetFileDescriptor` is also never closed, so every tone leaks a descriptor.

My fix moves the stop and reset into the worker thread and wraps the whole sequence (stop, reset, open, set source, start) in a `synchronized (EZRNBusinessMoudle.this)` block, so only one call touches the player at a time and each starts from an idle player. A single-thread executor would also serialise the calls, but the method already starts a raw Thread, and a lock on the module changes the least. The descriptor is declared before the try and closed in a finally block, with its own IOException catch. Closing it after `setDataSource` returns is fine because MediaPlayer keeps its own reference. The lazy creation of `mediaPlayer` stays on the calling thread outside the lock. That is probably fine because React methods come in on one module thread, but I want to confirm that. The method comment needs updating so it no longer says stop and reset happen on the calling thread.

In the share handler, the `"image"` branch guards on `TextUtils.isEmpty(content)` but runs `GetPictureTask` with `img`. An image share with an empty caption is silently dropped, and a share with a caption but no image runs the task with an empty address. The guard should test `img`, which matches the branch just above that also works with `img`. The comment says "content" and needs the same correction.

For tests: after a successful save, the scanner intent's data URI should point at the saved file, not the thumbnail. Several `playDeviceBellFile` calls in a row, with the same or different tone styles, should end with the last tone playing and no IllegalStateException, and the asset descriptor should be closed after each call. An `"image"` share with a non-empty `img` and empty `content` should reach `GetPictureTask`, and one with an empty `img` should not.